The member screen can crash or misbehave when opened without an appointment ID. In that case it still requests the fitness record, and tapping the course log entry passes a missing record along. The screen should open cleanly without an appointment, and the course log should do nothing until a record exists.

Right now doBusiness always calls requestAppointmentFitnessRecord(assId), even when assId is empty, and then calls setTime. The comment says this request is what fills fr, fitnessRecordID and appId. When there is no appointment ID the request is pointless and probably fails, so fr stays null. The member_courseLog click handler then builds an Intent for CourseLogActivity and puts fr into a Bundle with no check. That means the log screen can receive a null record.

I'll skip the request when TextUtils.isEmpty(assId) but still call setTime, so the time display keeps working. In the click handler I'll break out early when fr is null. This covers both the empty-ID case and the case where the request has not come back yet. I could disable the view instead, but that needs state tracking, and the early break is simpler. The weight-confirm and complete actions also depend on fr, fitnessRecordID and appId, so they probably need the same check; I still need to look at them. A test should open the screen with an empty assId, confirm no request is made, and confirm that tapping course log does not start CourseLogActivity.